The login result observer on the splash screen is hard to read. Its parameter and the values pulled from the result triple carry meaningless names such as obj, obj2 and obj3. It also declares locals that are never used, one for a default state and one holding the session singleton. I want this cleaned up so the names say what each value is and the dead declarations are gone. The login behaviour must stay exactly as it is now.

Right now onChanged takes its argument as obj and casts it to a Triple. The first slot is a Boolean success flag. On success the second slot is checked for null and cast to LoginResponse. On failure the third slot is checked and cast to AppException. Each of these is held in a generic local named obj, obj2 or obj3. That makes the flow harder to follow than it needs to be, given the comments already say what each slot means. There are also two dead locals. One is `int i` assigned from SplashActivity.DEFAULT_STATE. The other is `sessionState`, bound to SessionState.INSTANCE, while the next line still calls SessionState.INSTANCE.setSessionToken directly. Neither is ever read.

I'll rename the parameter to value and the slot locals to second and third, matching the Triple accessors they come from. I'll delete the two unused declarations. I could instead route the token call through the sessionState local and keep it, but the call already goes through INSTANCE directly, so dropping the local is the smaller change. The checkNotNull calls, the casts and the checkLoginStatus gate all stay in place and in order, so a null payload still throws where it did. Reading DEFAULT_STATE into a local has no visible effect here, though touching SplashActivity's static field could trigger class initialization; at this point SplashActivity is probably already loaded, but that is worth a quick look. No other call sites should need changes. A test only needs to confirm that both success and failure triples produce the same cache, token and navigation behaviour as before.